Loading more rows in the detail list is fragile. If the user triggers load-more before the first page has loaded, the fragment can crash. A failed or rejected page request still advances the page counter, so that page is skipped for good. The load-more indicator can stay spinning after an error, and the progress dialog can stay open after a network failure. Load-more should retry the same page after a failure, always settle its footer, and never crash on missing data.

Today the load-more listener calls onLoadMoreData and then notifies mAdapter1 straight away. mAdapter1 is only created by a what == 100 response, so an early scroll dereferences null. onLoadMoreData calls getData(currentPager++, 20, 101), which bumps the page the moment the request goes out. Any response that does not succeed therefore loses that page. In onSucceed, the what == 101 branch passes getDetail() directly to addAll, which throws if the server omits the list. When the response is not usable, the handler logs and falls through. It dismisses mDialog, and mListView.loadMoreFinished() is never called. onFailed never dismisses mDialog at all.

I could keep the eager increment and decrement currentPager on each failure path. That means remembering to roll back in every error branch, and onFailed would still need its own rollback. Instead I request currentPager as is and increment it only inside the successful what == 101 branch, so every failure path keeps the page by default. I'll also guard the adapter notify and the getDetail() append, and call loadMoreFinished on the non-success and error paths for 101. onFailed gets mDialog.dismiss(), and I still need to check whether onFailed should also finish load-more. Tests should pin down four things: a failed load-more re-requests the same page, a successful one advances the page, a null detail list does not crash, and the footer and dialog are cleared after failures.